After the browse-mode home screen (BrowseMainActivity) is closed, its WiFi tab keeps updating the download-speed meter and the network-type icon, because its periodic refreshes outlive the view. Once the screen is destroyed, these updates should stop. Otherwise closed screens keep doing work and touch views that no longer exist.

The WiFi tab in browse mode probably polls on a timer, through a Handler post loop or a Timer. Each tick writes the current speed into tv_download_speed and sets the image on img_network_type. Nothing stops that loop when the fragment's view or the activity goes away, so ticks keep landing on detached views. The fix belongs in the tab's view lifecycle: cancel the pending callbacks, or the timer, when the view is destroyed. Doing it only in onPause would be too eager if the tab also has to refresh while it is visible after resume. I still need to check how the tab is hosted and where its timers start, so that stopping them matches where they begin.

For the test, I build BrowseMainActivity, keep references to both views, and run the activity through pause, stop and destroy. I then clear the text and the drawable and sleep for more than a tick interval, 2.5 seconds. After idling the main looper, the text must still be empty and the drawable null. That proves no later tick wrote to the views.